State updates across the app go through a small extension that takes an "expected" argument nobody uses. Every caller, such as the ad loader's error and wrapper events, the DRM sign-in result, sheet state, playback state and pin-check state, passes `null` there and then the real value. This makes each update look like a compare-and-set when it is only a plain overwrite, and it confuses readers. State updates should read as the plain assignments they are. Unused helpers in the same shared file should go as well. Behaviour must not change.

Right now the ad loader reports its error and wrapper events through `_events.updateState(null, ...)`. This covers the code-1 case in the response loop, the depth-limit case, wrapper fetch setup failures, body-read failures, parse failures, the "nobanner" no-fill case and the empty wrapped document. The helper is a `MutableStateFlow` extension, declared in a shared file of small helpers. It ignores its first parameter and does `this.value = value`. So every call is an unconditional write that happens to look like a compare-and-set. A reader who sees `null` as the expected value could fairly think the write only happens when the current state is null. It doesn't. That gap between how the code reads and what it does is the whole problem.

I'll replace each call with a direct `.value =` assignment and delete the extension. I could instead rename it to something honest or drop the unused parameter. But then I'd still be keeping a wrapper around a property the flow already exposes. The other option, `compareAndSet`, would change behaviour, because the current writes never check the old value. Direct assignment is exactly what the helper did, so nothing about emissions changes. The flow still skips a value equal to the current one, and it still conflates quick consecutive writes for slow collectors.

That conflation matters in a few places. Some paths write twice in a row. The nobanner branch writes `UiEventF(event, AdErrorCode(0))` and then `UiEventD(event)`. The empty-wrapped-document branch does the same, and the response loop writes `UiEventB` and then `UiEventF`, with `sendTrackingUrls` in between. After this change those writes are just as back-to-back as before. The order stays the same, and so does the chance a collector only sees the second one. I'm not changing or relying on that here. The error codes and their pairing with `sendTrackingUrls` stay unchanged. That covers 7 past `config.maxWrapperDepth ?: 5`, and 3, 8 and 6 for the wrapper fetch, read and parse failures. It also covers 0 for no fill, the `UiEventF` with code 1 after tracking code 5, and the `UiEventC` posted before a wrapped tag is fetched.

Removing the extension means every caller has to move in the same change, or the build breaks. That includes the DRM sign-in coroutine, the receipt-send lambda, which assigns `owner.value = true`, the sheet-state provider, the action invoker, the VPAID view, the pin-and-scroll lambda and the ads presenter. More files use it, so I'll search the whole project for `updateState(` before deleting. I'll check that each receiver really is a `MutableStateFlow`. If some receiver is a type with its own `updateState`, that call must stay as it is.

While I'm in that shared file, I'll also drop `post`, `Transitions.beginDelayed`, `NavigationUtils.findNavController`, `goBack` and `SubtitleSelectorDialog.close`, along with their now-unused imports. These probably have no callers left, but I'll confirm each with a project-wide search first, since removing one that's still used won't compile. `MutableLiveData` and `MutableStateFlow` are still imported for other declarations there, so those imports need a look rather than blind removal.

For tests, this is a pure refactor, so the goal is to pin down the existing behaviour. For the ad loader, I want to check the depth-limit path. A wrapper chain deeper than the limit should leave `_events` at a `UiEventB` carrying code 7 and fire the error URLs with code 7. A nobanner wrapper response should end on `UiEventD` with `isEmpty = true` and report tracking code 0. A parse failure should end on `UiEventB` with code 6. A parameterized check over the fetch, read and parse failures with codes 3, 8 and 6 would cover the rest cheaply. Since a state flow conflates, assertions should check the final value, plus the tracking calls recorded on a fake, and not count intermediate emissions.